In the multimedia section row and other feed item views, the layout-inflating helper shares the name of RecyclerView's own view-holder factory but takes its arguments in the opposite order. An override calling it looks like it calls itself. The section row's tag holder also has a generic name, though it is no RecyclerView holder. Both should get clear, distinct names so the row code reads plainly.

Today MultimediaSectionDelegate overrides createViewHolder(ViewGroup, int) and inside it calls super.createViewHolder(layoutId, parent). That call reaches a different overload, one that takes the layout id first and inflates the layout. Only the argument types pick the overload, so a reader sees what looks like recursion. ColombiaAdRowAdapter is worse: it calls createViewHolder(R.layout.colom_ad_row_new, parent) unqualified from inside its own override. PodcastWidgetAdapter calls the same helper with viewType and viewGroup. I'd rather rename the inflating helper to inflateViewHolder than add comments or qualify every call, because only a distinct name stops the next caller from reaching the wrong overload. The helper probably lives in the shared base class, so its declaration and every caller change together, and the compiler will flag any caller I miss.

The SectionViewHolder name has the same trouble. It is a plain container for headline, moreText and scrollView, cached as the tag under view_item_mm_section_id, yet it reads like a RecyclerView.ViewHolder. Renaming it to MultimediaSectionHolder affects the field, the cast in the bind path, the construction in createViewHolder, and the same three spots in MultimediaSectionAdapter. Behaviour stays as is: a view without that keyed tag still yields a null holder. A test should check that createViewHolder returns a holder whose itemView carries a MultimediaSectionHolder tag with all three views found.